The bitmap bar visualizer works, but its code is hard to follow. Parameters and locals carry meaningless names such as i, i2, d, d2 and bArr. There are redundant casts, and there are Double.isNaN calls whose results are never used. The effect levels are compared against bare numbers. Anyone tuning the FFT banding, bar animation or effect thresholds has to decode what each variable means first. I want the class to read clearly, with descriptive names for parameters and locals and without the dead calls. Its visual output and behaviour must stay exactly the same.

Today onFftData takes the FFT bytes and first rectifies them: negative interior bytes become their magnitude, capped at 127. It then averages ten bins per band across 46 bands. Each average is mapped through ln(avg + 1) * 150 and clamped to the range 1 to 250. The running sum of the clamped values picks an effect level using the thresholds 7666, 5750, 3833 and 1437. Each band is placed on a bar that spreads outward from the middle. The Bar constructor computes a cosine-based scaleFactor, and draw turns the eased current value into a middle section and two caps. All of this is correct, but the names hide it. The bytes are bArr, the band is i3, the bin is i4, the bin sum is d3, the clamped height is d and the total is d2. setSize takes i, i2 and i3 rather than width, height and scale.

My aim is to rename, not to redesign. I will rename the parameters and locals: fft, band, bin, binSum, barHeight and total in onFftData; width, height and scale in setSize; target in setTarget; level and total in setLevel. The empty interface methods such as setAlpha and setUseMic also get meaningful parameter names. I will update the existing comments that talk about i3 and d2 so they use the new names. The level checks in setLevel and the calls that pick a level should use named level constants in place of the literals 1 to 4. I need to confirm those constants exist and hold exactly those values before relying on them.

Several expressions can be simplified without changing any result. The Double.isNaN calls discard their return value, so they do nothing. Writing i / 4.0d directly promotes the int to double just as the explicit cast did. The same holds for (46 - i) / 4.0d, for adding a byte to a double sum, and for multiplying the int half or tail by the double scaleFactor. I have to be careful that every int cast still wraps the whole product, so the truncation happens at the same point. The local that copies baseHeight in draw can go, and baseHeight can be read directly.

I considered going further. The magic numbers 46, 250, 11 and 80 could become named constants, and the three nearly identical dstRect computations could be factored into a helper. I am holding back on both. This is meant to be a pure readability pass, and any restructuring of the arithmetic in draw risks shifting a pixel. One oddity I am deliberately not touching is that onFftData rewrites the caller's array in place.

A few edge cases must survive unchanged. The bin loop reads up to index 584. The first and last bytes are never rectified. Data that arrives before setSize only gets rectified. maxLevel still records the unclamped peak. In setLevel, a level equal to the current one still restarts the animation. Other files follow the same naming cleanup; for example, a playlist adapter renames its layoutId constructor argument to displayMode. I will probably check nearby callers for any comments that quote the old names.

A test should show that behaviour is identical. For a fixed FFT array, every bar should get the same targets as before. That includes the band-to-bar mapping, with band 0 on bar 22, band 1 on bar 23, band 44 on bar 0 and band 45 on bar 45. Sums on each side of each threshold should select the same effect level, and a sum of 1437 or less should leave the level alone. The scaleFactor for bars 0, 22, 23 and 45 should match. setSize with width 1080 and scale 3 should still give barsWidth 1050, barStep 22 and offsetX 15.